The `onAdClose` callback carries misleading parameter names. They differ from one implementation to the next (`adPosId`/`result`/`status`/`randomTime`, `rewardName`/`skipped`/`trans_id`, and others), and none matches what the ad network actually passes. Callers misread whether the user was rewarded and what each argument means. The parameters should have one accurate set of names everywhere.

In `RewardCallback`, `onAdClose` names its parameters `adPosId`, `result`, `status` and `randomTime`. That is confusing, because the class already has a constructor field called `adPosId`. The Mintegral close path (`BaseMtgAd.closeAd`) forwards an ad type, a rewarded flag, a currency name and a currency amount. So the interface names in `IAdCallback` (`rewardName`, `skipped`, `trans_id`, `reward_amount`) are wrong too. Calling the boolean "skipped" inverts its meaning for anyone reading the signature. I align everything on `adType`, `rewarded`, `rewardName`, `rewardAmount`.

This is a rename only. Types and order stay the same, so Kotlin and Java overrides still bind and there is no behaviour change. Kotlin does not warn when an override renames a parameter of a Java method, but named arguments would break if any caller uses them, which probably needs a look. I'm also making the `httpCode`→`errorCode` rename in the failure callbacks consistent. No test beyond a compile seems needed. I should check that the body of `RewardCallback` stops referring to the old parameter names, and that the constructor field `adPosId` is no longer shadowed.